The payments screen has two problems. First, each time the list of payment groups is delivered again, the provider list handed to the search screen grows, because new groups are added on top of the old ones. Search then shows duplicated or stale providers. Second, when a user taps to scan a QR code without having granted camera access yet, they see the permission prompt. Granting it does nothing, so they must tap again. The search list should reflect only the latest data, and granting camera permission should open the scanner right away.

Right now `setPayments` maps every incoming `ServiceViewModel` through `ServiceViewModelMapper` and calls `addAll` on `listProviders`, and nothing ever clears that list. Every call during the fragment's life keeps adding groups, and the field's own comment says so. If the presenter pushes data more than once, for example on a refresh or a reload, the providers that reach the search screen pile up as duplicates. The fix is to clear `listProviders` before refilling it, so it holds only the latest mapping. I could instead assign a fresh list to the field. Clearing keeps the same instance, though, and that matters in case anything else still holds a reference to it. The comment on the field needs updating to say it holds the latest call only.

In `getPermission`, if CAMERA is not granted we call `requestPermissions` with `ZXING_CAMERA_PERMISSION`, which is 2, and stop there. Nothing handles the result, so a grant never leads to the scanner. I'll override `onRequestPermissionsResult` in the fragment, call super, and start `QrScanPaymentActivity` only when the request code matches, `grantResults` is not empty, and the first result is granted. The empty-array check covers a cancelled dialog. A denial simply does nothing. Because the request is made through the fragment's own `requestPermissions`, the result should come back to the fragment. The comment in `getPermission` needs to describe this new flow.

Tests should cover three things. Calling `setPayments` twice leaves only the second list's providers. Granting the permission starts the scan activity. Denying it, or getting an empty result, starts nothing.